The wuliu chart view still reaches the application context through `AppAccessor.appContext()`. Other parts of the app, such as the tiangan chart, the money hexagram screen and the heavenly fragment, are moving to a single accessor naming, `AppAccessor.getContext()`. This view should follow the same convention so the project uses one consistent way to get a Context for string lookups. The labels drawn on the chart must come out exactly as they do today.

This view draws several rings of labelled arc segments. The tiangan ring, the four-seasons spirit ring and the phenology ring each build their label with `AppAccessor.appContext().getString(...)`, passing a format resource (`wuliu_tiangan_label`, `wuliu_spirit_four_seasons`, `wuliu_phenology_format`) and the decoded values. Around the project, callers that used `appContext()`, `getAppContext()` and `mmkv()` are switching to `getContext()` and `getMmkv()`, so the accessor naming is being unified. If I leave this file on the old name, it stays inconsistent with the rest, and it will probably stop compiling if the old accessor is dropped. I should check whether `appContext()` still exists anywhere.

The fix is to call `getContext()` at the three label sites and leave everything else alone. That covers the format resources, the argument order (yinyang, g, e; name, t), the colors and the drawing. I'm not wrapping the lookup in a local helper or caching the Context in the view, because the other call sites call the accessor directly and I want to keep the same pattern. The remaining risk is whether `getContext()` returns an application Context and not something else. That decides whether resource resolution and locale behave as before, so I should look at it. A rendering or snapshot test should confirm that the three rings still produce identical label text for a known date.